The home-page fragments still import old helper packages: `common.AppContext`, `router.Router` and `event.EventMessage`. The rest of the app now uses the project's own context class, ARouter for navigation, and a dedicated multi-item-click event type. Because of this mismatch, the home tab no longer lines up with the rest of the code, and it will fail to build or miss its click events. Please move HomeFragmentTab onto the current context, router and event types. Tab clicks should open the same "/home/sub/" page with the same extras as before.

HomeFragmentTab gets its context from `common.AppContext`, navigates through `router.Router`, and reacts in `onEvent` only when the event is an `EventMessage`. In that case it casts `data` to `TapableText`, reads `dataSource` and the "uniqueId" extra, and builds a "/home/sub/" route. The route carries name, namePrePage, oString, the tag "HomeFragmentTab" and uniqueId. Sibling files such as FlowHomeFragmentTab and the piece-process screens are moving to `app.common.AppContext` and ARouter, and FlowHomeFragmentTab is also moving to `EventMultiItemClick`. If this file stays on the old types, it probably won't compile once those packages go away. Its `instanceof` check would also stop matching whatever the item adapters now post.

The fix is a straight swap: import `app.common.AppContext`, replace `Router.getInstance()` with `ARouter.getInstance()`, and test for `EventMultiItemClick` with a cast to it. The builder chain has the same shape (`build`, `withString`, `withInt`, `navigation`), so the route path and extras stay the same. I could add a small adapter so that both event types are accepted. FlowHomeFragmentTab, though, simply switches its event type, and doing the same here keeps the two tabs consistent.

The cast assumptions don't change. `data` must still be a `TapableText`, and "uniqueId" must still unbox to an int. I still need to check that `EventMultiItemClick` exposes a `data` field the way `EventMessage` did, and that whatever posts these events now sends the new type. A test should post an `EventMultiItemClick` that carries a `TapableText` and confirm that navigation goes to "/home/sub/" with the tag "HomeFragmentTab" and the expected uniqueId.